The shared helper class in androidx.versionedparcelable is called a_2, and its static methods carry single-letter names: c builds the order-list intent, d builds the Baidu Map directions intent, U opens the image preview and X copies an image plane. Call sites such as the menu click listener read as a_2.c(2), which says nothing about what happens when a user taps an order menu entry. The class and these methods should have descriptive names so readers can follow the navigation code. Every caller should keep behaving exactly as it does now.

In the menu click listener, each order-related menu case does the same thing. If EntryApplicationViewModel.isLoggedIn() is false, it sends the user to login through DensityUtils.toLogin(). Otherwise it starts a fragment activity for result with request code 0, using the intent from a_2.c(n), where n is 0, 1, 2, 3 or 4. That helper builds an intent for the action com.yb.wly.shop.shop.ACTION_ORDER_LIST, sets the package to the app's own package and puts n into the "power" extra. Nothing in the name c says this. There is also a comment noting that two indices both use c(2), and a reader has to open the helper to learn what c(2) means.

I plan to rename the class to SharedUtils and c to orderListIntent, and to give the other single-letter methods names that say what they do: openImagePreview, baiduMapIntent and copyPlane. I considered adding a thin wrapper with a good name and leaving a_2 in place. That would leave two names for the same thing, and the obscure one would remain the one most callers use. A straight rename is cleaner. The argument values, the login guard and the request code 0 all stay as they are, so the menu's behaviour does not change. The inline comment that mentions c(2) will be out of date after the rename and probably needs updating to match.

Since the class itself changes name, every reference to a_2 has to move with it. That includes the image-preview callers in the store, editor and image-picker listeners, the map-intent callers in the service-detail and store-address screens, and the plane copies in FrameAnalyzer. Anything that still refers to a_2 will fail to compile, so a full build is the main check. A small test could also pin down that orderListIntent(2) produces the ACTION_ORDER_LIST action, the app package and power set to 2.